Two problems in the cancellation reason dialog. A custom reason made only of spaces or line breaks is accepted as valid and submitted. Choosing the free-text option also fails to scroll the dialog to the confirm button. Whitespace-only reasons should be rejected with the existing empty-reason message, and the dialog should scroll to bring the confirm button into view.

When the free-text box in `enterReasonContainer` is expanded, the confirm handler accepts `customReason` whenever its string is non-empty, so "   " passes and goes to `notifyReasonSelected`. Trimming before the emptiness check sends whitespace-only input to the "Reason is empty" toast. I still pass the untrimmed text to `notifyReasonSelected` so real input is not altered. Whether a receiver wants it trimmed is a separate question I'm not changing here. A test should check that a blank-but-spaced entry shows the toast and a normal entry still notifies.

The scroll bug is in the handler that expands the box. `rootView.smoothScrollTo` is given `confirmCancellation.getScrollX()` and `getScrollY()`. Those values are the button's own scroll offsets, which are almost always 0, so the dialog scrolls to the top. What I need is the button's position in its parent, from `getLeft()` and `getTop()`. This is only correct if `confirmCancellation` is a direct child of the scrolling content inside `rootView`. I should confirm that in the layout.